The shared dispatch runnable still has a path that notifies ExoPlayer-style listener holders stored in a CopyOnWriteArraySet. That dispatch is being retired along with the related callback implementations elsewhere, so this path should go, leaving only the behaviours still in use.

Today, `run()` in DispatchRunnable switches on `kind`. For kind 0 it casts `target` to a CopyOnWriteArraySet and `arg` to a `ListenerSet.Event`. It then walks the set's snapshot iterator and calls `invoke(intArg, action)` on each `ListenerHolder`. The callback classes in the other files are dropping their `ListenerSet.Event` implementations in the same change, so this branch is probably left without a producer. Keeping it would also keep the CopyOnWriteArraySet import and the unchecked casts alive. So I am deleting the branch and the import outright rather than leaving a stub.

The edge case is what kind 0 does afterwards. It is no longer matched, so by the existing `when` it falls into the layout-manager branch. The comment above the `when` still says 0, 1 and 2 are matched, so it needs updating. I still need to check that no caller builds a DispatchRunnable with kind 0. A test should pin down that kinds 1 and 2 behave as before.